Layout modifier calls in the compose UI code use opaque helpers such as androidx.compose.foundation.layout.d.b and d.l. A reader cannot tell which sizing is applied without looking each one up. Call sites should read by intent, such as fill max width or width-in, with no change in layout behavior.

In this content function the StyledText line for the total count builds its modifier as d.b(d.l(Modifier.Companion, 0.0f, 620.0f, 1), 1.0f). That probably caps the width at 620 and then fills the available width at fraction 1.0f, but the single-letter names hide this. The same pattern runs through other renderers: d.b, d.c, d.h, c.f, c.g, c.h and a.b, a.d. So the fix is a consistent rename across files. I'll route calls through descriptively named holders, SizeModifiers.fillMaxWidth/widthIn/height/size, PaddingModifiers.padding and FoundationModifiers.background/clickable.

The arguments and their order must stay exactly the same, including the trailing mask values like 1, 2, 7 and 8. Those encode which parameters are defaulted, so behavior doesn't change. I'm not inlining them into standard Compose calls, because that would shift default handling. The text string, font size 14 and flags stay untouched. A test should confirm that the rendered width is still constrained to 620 and fills the parent.